On the document validation screen, the "documents not validated" option is ticked when the screen opens, yet searching still lists requests that have no document in analysis. Ticked, the search should list only requests with a document still in analysis. Unticked, it should list all matching requests.

In the search method, the controller fills solicitacaoAlvaraDataModel with the dates, the selected document situations, the renewal-pending flag, the registration type and the legal nature. It never passes buscaDocumentosNaoValidados, so ticking or unticking the checkbox does nothing. The fix is to pass the flag through setDocumentoNaoValidado next to setBuscaPendenciaRenovacao. That setter probably also has to be added to the entity behind the data model, which still needs a look. The DAO then needs to do two things when isDocumentoNaoValidado is true. It has to add the left join on documentos, and it has to require doc.situacao to equal SituacaoDocumentoAlvaraEnum.EM_ANALISE.

I prefer a dedicated flag over reusing situacoesDocumento. If the screen injected EM_ANALISE into that list, the user's own selection would be mixed up with the checkbox. A detail to keep in mind: the join is a left join, but once this condition applies, a request with no documents at all drops out as well. The test takes request 914501, marks every one of its documents VALIDADO, and searches. With the box ticked by default it expects zero rows. With the box unticked it expects one row.